BaseFragment overrides lifecycle methods under single-letter names like b(Bundle) and e(), and calls the progress HUD through c() and b(). These do not match the real Fragment and HUD APIs, so the overrides are unclear at best. They should use the proper lifecycle and dismiss/isShowing names so behavior is readable and correct.

Right now BaseFragment overrides b(Bundle) to forward the saved state and e() to forward and then null out activity. dismissProgress calls progressHud.c(), and notifyDisconnect checks progressHud.b() before dismissing and showing the timeout toast. These are meant to be onCreate, onDetach, dismiss and isShowing. Under the letter names nobody can tell what they are, and @Override is probably bound to something other than what's intended. I'm renaming them to the real API names. I'm not adding wrappers, because subclasses need to override the standard methods.

The rename has to reach the subclasses too. LazyFragment's two d(...) overrides become setUserVisibleHint and onActivityCreated, and the fragments' a(...) becomes onCreateView, n() becomes getActivity(), and a(intent) becomes startActivity. Other callers still need a look. A test should check three things: activity is null after onDetach, dismissProgress is a no-op with no HUD, and a disconnect event only toasts when the HUD is showing.